The component tests leave important behaviour unchecked. Nothing shows that the watch-list edit screen reorders rows by dragging, or that touching the list closes the open code keypad. Nothing checks that the market hot-sector tab shows sector headers with their stocks, or that tapping a stock opens its quote. The sort chooser test checks the chosen field but not the order or the label. The quote tab test passes as long as any pinned list exists, and the keyboard error test relies on a code that may not be reliably invalid. These gaps need firm assertions.

Today the keyboard test types 00 then 0 and expects the HK code error, then presses back three times before typing 700. Whether "000" is rejected depends on how the code lookup treats zeros and padding, not simply on whether the stock exists. I want the error case to be a code that the test market data plainly does not hold, so I type 9 twice. That leaves two digits, so I drop one of the three back presses before typing 7, 0, 0. The rest of the test stays as it is: the error hides, 700 joins the watch list, and the edit text clears.

The watch-list edit screen has no coverage. I open the watchlist menu, add "5" and "700", switch the menu's pager strip to tab 1 and tap R.id.edit. Then I take the DragListView from the edit fragment. The adapter should show 700 first, probably because the newest item goes on top; that is why I assert it before moving anything. Calling moveItem(0, 1) should swap the two rows, and I check both positions. Next I tap top_ll to open the keypad popup. An ACTION_DOWN sent to the list should close it, which checks that a touch on the list dismisses the keypad.

The market hot-sector tab is the biggest gap. I open the market menu and pick item 4 from the CustomSpinner popup, then tap tab 4 of the TabPagerStrip. Next I find the PinnedHeaderListView and wait until its adapter has rows, since the data loads asynchronously. A Robolectric list has no children until it is laid out, so I measure and lay it out at a fixed size (1000 by 1800). To compare rows I need a small helper that joins every TextView or TransTextView text in a row's subtree, each followed by "|". I check TransTextView first in case it does not extend TextView; that needs a look. With it I check that child 0 is the FINANCIALS header and child 1 is 00005 HSBC HOLDINGS. I also check that child 3 is the TECH header and child 4 is 00700 TENCENT. I use startsWith because rows carry more fields that I don't want to pin. Clicking child 4 should make QuoteBmpMainFM the current main fragment, with quote code "700" and no leading zeros.

The sort chooser test checks only that selectField is "34" after sure. I also want the order to be SortByFieldPopupWindow.ASC and getNameString() to be the nominal label followed by the ascending label in parentheses. Those are what the user actually sees.

The last quote test taps tab 1 and then asserts that some PinnedHeaderListView exists in the decor view. The new sector test shows that such lists can be present for reasons unrelated to the tab switch, so the check proves little. Instead I read the current main fragment as a QuoteBmpMainFM and assert that its singleQuote.viewPager is on item 1. That checks that the tab strip really drives the pager. It means assertNotNull is no longer used and its import goes. PinnedHeaderListView gets a normal import now that it is used by its short name.

The edge cases are timing and layout. The sector test uses await for the adapter count, and idle after the spinner item click and after the row click. Child indices assume each sector shows a header plus its stocks in a known order from the test data. If that data changes, these tests are the ones to update.